Several Robolectric plugin test classes (Supersonic, Admob, AppsFlyer, FirebaseMessaging, GameServices) each count captured log lines for a tag and some text in their own way. Most keep a private helper for this; GameServices inlines the same stream expression. The copies have drifted: FirebaseMessaging matches the message exactly, while the others match on a substring. I want one shared way for these tests to count matching log messages, so every suite asserts logs the same way and a fix to the matching only has to be made once. The assertions themselves should keep passing unchanged.

Today SupersonicTest has a private static logs(tag, text) that takes ShadowLog.getLogsForTag(tag), keeps the entries whose msg contains the text, and returns the count as a long. Its tests use it for IronSource init and consent messages, for the cocos2d-x config-parsing error, for the IntegrationHelper "Verifying Integration" line, and as a before/after baseline when counting onResume. AdmobTest and AppsFlyerTest carry the same helper. FirebaseMessagingTest has one that uses equals instead of contains. GameServicesTest writes the stream inline in a single assertion.

The cause is plain duplication. Every test class already goes through ExampleHost for starting the game and for call(plugin, command, parameters), so that shared host is the natural place for a logs(tag, text) helper. A JUnit rule or a base class would also work, but these classes are annotated with RobolectricTestRunner and call ExampleHost statically, so a static method there fits the existing style and needs no changes to class structure. Once SupersonicTest calls ExampleHost.logs everywhere, its private helper and its ShadowLog import are no longer needed.

The main edge case is the matching rule. Four of the five places use contains, so the shared helper should probably use contains too. I still need to check that FirebaseMessagingTest's exact-match expectations hold with a substring match. "subscribed to news, topics: [news]" is not a substring of "unsubscribed from news, topics: [offers]", and the "URL HASH: …" line is specific, so the counts of 1 should probably stay correct. I still need to check whether any other subscribe log in that test happens to contain the expected text. In AdmobTest, the Crashlytics check for "top" depends on substring matching, which is another reason to keep contains. The counts are long, and callers compare them with int literals and with long baselines such as resumes + 1. The helper should return long so those assertEquals calls keep resolving to the (long, long) overload. Logs accumulate across calls within a test, so the baseline-then-delta pattern in the lifecycle test has to stay as it is.

Beyond this class, AdmobTest, AppsFlyerTest, FirebaseMessagingTest and GameServicesTest switch to ExampleHost.logs and drop their ShadowLog imports. ExampleHost itself gains the method and the ShadowLog import. AppsFlyerTest uses the helper inside a lambda passed to eventually, so a static method works there without any extra handling.

No new test is needed. The existing assertions are the check: each should pass with the same expected counts, including IronSource "init INTERSTITIAL" being logged exactly once after two cacheInterstitial calls, and onResume rising by exactly one across the lifecycle sequence while onPause is logged once. If the Firebase counts change under contains, that shows the switch in matching semantics was not neutral, and I would look at that before going further.